The navigation Directions class for the visiting edit screen pulls in `Intrinsics` from an unclear `coroutines` package and calls helpers with cryptic names like `z` and `androidx.databinding.f.t`. This hides what equality and error-message building do. The class should use the standard Kotlin runtime helpers and plain string concatenation, in line with the sibling argument classes.

Right now `SydaTraVisitingEditFragmentDirections` imports `Intrinsics` from a `coroutines` package. In `ToDateTimePickerSheet.equals` it compares `visitDate` through `Intrinsics.z`. When `LocalDateTime` is neither Parcelable nor Serializable, it builds the `UnsupportedOperationException` message through `androidx.databinding.f.t`. What those one-letter helpers do is unclear. From how they are used, they are probably a null-safe equality check and a two-string join. The sibling Args classes get the same cleanup. They move to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and to plain `+` concatenation. I'm matching that so this file doesn't need the unclear `coroutines` and databinding helpers.

`Intrinsics.areEqual` handles nulls on either side, so swapping it in should not change equality for a null `visitDate`. I still need to confirm that `z` really was null-safe equality. The exception message text stays identical. Since it's only string concatenation, nothing changes at runtime. I should check that the Kotlin stdlib is on this module's classpath. A useful test covers `equals` with equal, different and null `visitDate` values, and checks that the exception message reads the class name followed by " must implement Parcelable or Serializable or must be an Enum."